In TwoBySixMenuFragment, the pager field is named viewPager2 and its listener pageChangeListener2, even though the field is a classic ViewPager and there is no first pager or listener. Readers naturally take viewPager2 to mean the AndroidX ViewPager2 widget, which has a different API and paging behaviour. That misreading could lead someone to "fix" calls like arrowScroll or addOnPageChangeListener that are in fact correct. Please give the field and the listener plain names that match what they are. Paging, dot taps and save-and-reload must behave exactly as they do now.

The fragment keeps a lateinit field viewPager2 typed as ViewPager. It is bound in setup with findViewById(R.id.viewpager), given a GridPagerAdapter, and registered with a ViewPager.OnPageChangeListener held in pageChangeListener2. That listener keeps pageIndex and the page dots in step. The pager is used in three places: initial setup, saveAndReload, which reassigns the adapter and then arrow-scrolls back to the current page, and the two tipImages click handlers, which arrow-scroll left or right.

The "2" suffix carries no meaning here. There is only one pager and one listener, and the pageCount of 2 describes pages, not pagers. The suffix reads as a reference to the ViewPager2 widget, which is misleading because every call site uses classic ViewPager APIs: arrowScroll, addOnPageChangeListener, and an adapter whose reassignment sends the pager back to its first page. The comment in saveAndReload depends on that last behaviour. Someone reading viewPager2.adapter = customAdapter could easily reason from ViewPager2 semantics instead.

One alternative would be to migrate to the real ViewPager2 so the name becomes true. That is a much larger change. It would need a RecyclerView-based adapter, a different callback type, and a rethink of the arrowScroll-based dot navigation and the post-reload scroll. Renaming the field to viewPager and the listener to pageChangeListener fixes the confusion without touching behaviour. Both are private, so nothing outside the class can reference them, and the compiler will flag any use I miss. The view id R.id.viewpager already matches the new name, and the layout XML stays as it is.

Besides the declarations, every use has to follow: the adapter assignment and both arrowScroll calls in saveAndReload, the two dot click listeners, and the setup block with findViewById, the adapter and addOnPageChangeListener. The English comments that mention pageChangeListener2 need updating too, both the one in saveAndReload about pageIndex deciding which list is edited and the one at registration. Otherwise they would point to a name that no longer exists. I should also search the rest of the class for any leftover viewPager2 text, probably in other comments.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Swiping to the second page should update pageIndex and the dots. Tapping the first or second dot should land on that page. A long-press edit and save on the second page should rebuild the pages and return to the second page, while the same on the first page should stay on the first. A clean compile is the main check that no reference was missed.